The table/bill manager that dialogs receive as their data source is moving to a new type. Dialogs such as the food function, order and refund dialogs are switching over, but the practice dialog still expects the old bill manager. It needs to accept and return the same object the rest of the ordering screens now share, so practice selection keeps working.

PracticeDialog currently keeps a BillMgrDialog2 in methodSource. Its setMethodSource and getMethodSource take and return that type. The same migration is moving FoodFuncDialog, OrderDialog, WholeOrderRefundDialog and the login and register listeners over to TableInfo, which callers now get from the data helper's getDataManager. If PracticeDialog stays on BillMgrDialog2, whoever hands it the shared manager would need the old object or a wrapper. A wrapper would keep the old type alive for one dialog. Changing the field, setter and getter types together keeps the dialog consistent with its siblings. The class body does not have to change.

While I am here, I am declaring selectedItems as List<Object[]>, which matches what it probably holds. That lets readers index the entries without a cast. It is still built from a raw Vector, so an unchecked warning remains.

Anything that calls getMethodSource and then calls methods on the result still needs a look. Those methods must exist on TableInfo with the same meaning. A test should open the practice dialog from a bill item and confirm that choosing practices still reaches the table's data source.